In the lawyer's message centre, the delete button on either tab (unread or read) should remove every message that tab lists. Today it does not. If the user pulls the list up to load another page and then deletes, only the messages from the page loaded last are removed. The earlier pages stay on the server and come back on the next visit. Delete should cover everything the tab has listed, across all loaded pages, on both tabs. A regression test should prove this once a second page has been loaded.

Both list fragments build a comma-joined GUID string as pages arrive, and the delete action sends that string. `ReadMessageFragment` keeps it in `guids` and `UnReadMessageFragment` keeps it in `myGuids`. Each successful load clears the string before appending the new page's GUIDs. `consultList` grows across pages, but the GUID string only ever holds the latest page. So after a pull-up, delete targets just that page. The fix belongs in the fragments: clear the string only when `pageNum == 1`, so a fresh load or refresh still starts clean, and let later pages append. The doc comment on `guids` should then describe every page listed rather than the last one.

The test has to reach a second page on both tabs at once. I ask 22 questions and mark 11 of them read through `ReadOrDelMessageInfo`, which leaves 11 unread and 11 read. After login, each list should show 10 at first. After pulling each one up with the new `TestApp.pullUp`, each should show 11. Then I press `img_market` on the unread tab and expect `messages(LAWYER, "0")` to be empty. I switch to tab 1, press it again, and expect `messages(LAWYER, "")` to be empty. With the old behaviour, each delete would probably remove only the single message on page two and leave 10 behind.

The existing `rows` helper will not work for the counts. It counts attached child views with a `detail_msg`, and once the list has scrolled to the end, rows out of sight are no longer children. So I add a small `listed` helper that reads `getAdapterItemCount()` from the `BaseRecyclerAdapter`. I use that rather than `getItemCount()`, which probably also counts the load-more footer. Waiting for exactly 11 on both lists before deleting also makes sure the second page has really arrived, so the test is not racing the load.